The error builder for SDK errors has five setters that do the same thing: setServerMessage, setSubMessage, setDetail, setExtraInfo and setServerResponse all just set the domain message. Callers use them inconsistently, so it is hard to tell where server response text ends up. We want one clearly named way to attach the server body to an error, used the same way everywhere.

In the AliPay receipt validation command, each of the three failure paths (codes 10013 and 10014, reason "validateAliPayReceiptNetworkError") builds a BranelinSDKError. Each one attaches the response body, or an empty string when the body is null, through setExtraInfo. That setter only forwards to setDomainMessage. The Google Pay validation, sdkinit, consume-purchased and payment-params commands do the same thing through setExtraInfo or setDetail.

I plan to delete the five alias methods from BranelinSDKError.Builder and have every caller use setDomainMessage. I could keep the aliases and mark them deprecated, but that leaves the same ambiguity in place. Once they are gone, the compiler catches any leftover caller. Other files probably still use setServerMessage, setSubMessage or setServerResponse, so I need to search the whole project for them.

Behaviour should not change, because each alias only called setDomainMessage. A test should check that a non-2xx response produces an error whose domainMessage equals the body's toString(). It should also check that a null body gives an empty string, and that domainCode and domain stay as before.